The pharmacy new-order screen's data binding no longer matches its layout or its view state. The layout now has a pharmacist's note text and a price section. The binding does not expose either of them, so the fragment cannot reach those views.

The view state's LiveData properties have also been renamed and regrouped: item-count visibility, the simple item-count text, the toolbar title, empty-state visibility and main-layout visibility. The binding still calls the old accessors, so the screen either fails to build or shows the wrong text and visibility.

The binding should expose the new views and read the current view-state properties.

Today the binding maps 24 slots. The id-mapped views end with bottomLayout, leftText and submitButton at 21, 22 and 23, and the raw-item layout is included inside mboundView1 with its binding in slot 7. In executeBindings, each piece of viewModelViewState is read through a getter under its own dirty-flag mask: isEmptyData under 0x181, getSubtitleData under 0x182, getTotalData under 0x184, getStateLayoutVisibility under 0x188 and getContentLayoutVisibility under 0x1a0. Each result is then registered as a LiveData in its own slot so that later changes come back through onFieldChange.

The cause is outside this class. The layout gained two views with ids, pharmacistNoteTextView and priceLayout. The view-state class renamed its properties to isItemCountVisible, getSimpleItemsCountText, getToolbarTitle, isEmptyStateLayoutVisible and isMainLayoutVisible. The binding has to follow both changes.

For the new views, I append them at 24 and 25 rather than slotting them in near the other ids. The constructor comment warns that the indices must agree with sViewsWithIds and the layout tags, and that reordering either breaks things. Renumbering the existing views would mean touching every cast in the constructor for no gain. Appending means only four things move together: the two new sViewsWithIds entries, the mapBindings size, the IncludedLayouts size, and two new arguments at the end of the super call.

Both sizes go from 24 to 26, which covers index 25. The casts must match the layout elements: AppCompatTextView for the note and LinearLayout for the price section. Their position at the end of the argument list has to match the parameter order of the generated base binding class. That class probably gains the two fields last, but it still needs a look.

For the view state, I only swap the getter each block calls. The local variable names stay as they are, for example viewModelIsEmptyData, now fed from isItemCountVisible. So do the dirty-flag masks and the updateLiveDataRegistration slots 0, 1, 2, 3 and 5. Slot numbers are tied to onFieldChange and the flag bits, so renaming them would only add risk. The cost is that some local names no longer describe their source, which I accept for now.

The swap also changes what the views show. The text that used to come from a "total" property now comes from the toolbar title. The old isEmptyData flag is replaced by an item-count-visible flag. If the flag's polarity is inverted relative to the old one, the binding expression that consumes it may need checking in the layout. The two new views carry no bound expressions here, so they need no dirty flags or registrations.

Other item and bottom-sheet bindings in the app are getting the same treatment with new R.id entries and larger slot counts, so this file fits a project-wide sync. A test should inflate the screen and assert that the pharmacist note and price views are non-null and of the right types. It should then push values into each renamed LiveData and check that the right view's text or visibility follows: the subtitle from the item-count text, the title from the toolbar title, and the empty-state and main layouts from their visibility flags. It should also check that the raw-item include in slot 7 still binds.